When a user taps a firmware row, the screen downloads, checks and installs it, but it gives no visible feedback on how the update went. Nothing says the update succeeded, a download or install failure stays silent, and the progress overlay is not tied to the update's steps. The screen should show progress while an update runs, then hide it and tell the user the outcome: a success message, or the failure's own message. Separately, a firmware file the app is opened with should install only once, not again each time the activity is recreated.

Today FirmwareActivityCallback has a mode for LoadState progress, a mode that replaces the firmware list, and a default that finishes the activity on true. Nothing observes the updater's statusEvents. The download and install run, but the screen never reacts to Downloading, DownloadFailed, Failed or UpdateCompleted. I plan to add a third mode and attach it in CKFirmwareActivity through statusEvents.observeEvent, reusing the existing ObserverAdapter wiring. I prefer that to a new observer class because the other two modes already follow this pattern.

The body picks a message for the end states: DownloadFailed and Failed carry their own message, and UpdateCompleted uses a new firmware_update_completed string. Any other event counts as an in-between step. A non-null message means the update has ended, so it shows a Toast and sets binding.primary to GONE (8). A null message shows the overlay (0). The binding check mirrors the existing modes, which throw on an uninitialized binding.

In the activity, the opened-with-file install should run only when savedInstanceState is null. Otherwise, a rotation would start loadFirmwareFile a second time. Using observeEvent instead of plain observe probably also stops an old end event from showing its toast again after recreation; I need to check how it behaves. Tests should cover four cases. A successful install ends with the completion toast and the overlay GONE. A keyboard reply that refuses the data ends with "write data failed". A mismatched file ends with "file not match". Setting Downloading should make the overlay VISIBLE, and a file opened with the app should be installed once even after the activity is recreated.